The macro group create/edit dialog crashes with a NullPointerException when it is opened without an appliance session. Code that builds or manages macro groups sometimes has no active session, and the dialog should still open and work. Without a session it should skip the application-specific scope and type controls and leave the list of available macros empty, instead of failing.

The dialog dereferences `session` in several places with no guard. During setup it calls `session.getPersistentDataReference()` to get the `ApplianceSessionInfo`. While laying out the panels it twice compares `session.getApplication()` to `ApplianceSession.PROJECT_DSVIEW_31`: once to add the local/global scope radios to `scopePanel`, and once to add `typePanel` to `contentPanel`. Then `fillAvailableList()` reads the persistent data again to build the available macros. If `session` is null, each of these throws. I could refuse to build the dialog without a session, or insist that callers always pass one. But a null session is a real situation, so the dialog itself should cope with it.

When there is no session I set `info` to null. I treat it as "not DSView 3.1", so neither the scope radios nor the type panel are added. I also return early from `fillAvailableList()`, which leaves the available list empty. Later setup code that reads `info` (for example when `macroGroup` is non-null) still needs a check that it handles null. The sibling copies of this dialog need the same guards. A test should open the dialog with a null session, both with and without an existing `macroGroup`. It should confirm there is no exception, that the scope and type controls are missing, and that the available list is empty.